The app grid adapter casts items to LightAppData even though they already come back as LightAppData. That adds noise and lint warnings. Remove the needless casts here, as part of a wider cleanup of redundant code in the adapters and fragments, with no change in behaviour.

In LightAppGridAdapter, getAppAt casts the result of getAppsInPage(pageNum).get(index) to LightAppData. swapItems does the same cast twice on pages.get(0).getApps().get(...). The method getAppAt already returns LightAppData, and swapItems assigns straight into LightAppData locals. So the code only compiles once the casts are gone if getAppsInPage and getApps hand back a List<LightAppData>. I probably need to check that the page type declares its apps list with that generic parameter. If it returns a raw List, dropping the casts would break the build, and the right fix there is to type the list, not to keep the casts.

Behaviour does not change. swapItems still reads from page 0 whatever pageNum is passed in. I am leaving that as it is, since this is a cleanup only. No new test is needed beyond the existing swap and lookup behaviour still compiling and passing.